The padding argument passed into PartnerContent is typed with an unclear name, gp6, but it is really Compose's padding-values type. Callers and readers cannot tell what it is. The constructor and the place that reads the value back should use the real padding type, matching the related helpers.

PartnerContent keeps most of its constructor arguments in generic Object fields and casts them back when its case runs. The fourth argument, named layoutInfo, is declared and cast as gp6. Elsewhere in the project the same gp6 type is being replaced by androidx.compose.foundation.layout.PaddingValues: in LogUtil.EventInfoRow, in the contentPadding field and constructor of pm6, and in CalendarHelper.renderLabelledItem together with its resolvedPadding local. So gp6 is plainly the padding-values type. If this class keeps the old name, its signature no longer lines up with those callers.

I'll change the constructor parameter type and the matching cast in the dispatch branch to the fully qualified PaddingValues. That keeps the cast consistent with whatever was stored in the fourth field. I'm leaving the other odd types (o25, i40, f40, bg3) alone because this pass is about padding. It's worth checking that every place building a PartnerContent now passes PaddingValues. A compile across the module is the main check. A behaviour test should still show the list content laying out with the same padding as before.